When I reopen the smart-scene time picker for a trigger that has a stored time but no stored days, the screen acts as if a custom day pattern is already chosen even though none exists. Confirming should then require picking a period, not save a trigger with no days.

When a stored trigger exists, the code copies Hour and Min from SituationManager, sets type to 4 unconditionally and clones weeks, or sets this.weeks to null when the stored array is null. So a trigger without days ends up with type 4 and a null day array. Confirming then probably writes that null array back as if it were a custom selection. The no-trigger branch already has the intended behaviour: the time defaults to now and type stays -1, which, judging by its comment, keeps confirm from saving until a period is picked.

I make type 4 and the clone conditional on weeks being non-null. With stored days, nothing changes: once, every-day and working-day patterns still come back as type 4 and are written back unchanged. Without them, type and this.weeks keep their earlier values, probably -1 and null, so the case behaves like the no-trigger path. I keep the toCheck call for both cases. A test should open a stored trigger with null weeks and check that type is not 4 and confirm stays blocked. It should also confirm that an existing day array still gives type 4 and a separate copy.